The PPT player breaks on some messages from the teacher's PC. A page-change message can name a page the screen does not hold. A player that was opened without any pages also receives the page and drawing messages. Either case can take the player down. Both should simply be ignored. When the PC names a page that exists, the player should still show it. If the page's data is not a picture, it should show an empty page rather than fail.

The 840 handler in PPTPlayerActivity accepts any index above 0 and calls PptItemClick with index minus one. It never checks the index against m_ListImageKeys, so page 5 of a two-page deck, or any page on a player with no list, probably ends in an out-of-bounds access or a null dereference. The drawing handlers for 882, 887, 888, 889 and 896 all begin by reading m_PptPoint.y to get the scale rate. Before a page has been laid out, m_PptPoint is null, so a stroke arriving first crashes.

I will add a bounds check against m_ListImageKeys, including a null check, to the 840 condition. In each drawing branch I will return early when m_PptPoint is null. Another option is to buffer strokes until a page appears. I am not doing that because strokes are scaled to the page that is shown, and a queued stroke has no meaningful scale. Dropping it matches what the user sees. Catching exceptions broadly would hide other faults. The comment on the 840 branch should list the new ignored cases.

The test needs a deck with one real picture and one entry of plain bytes. It should also open a second player with no pages, which hears the same broadcasts. Page 2 should leave a null bitmap. Page 5 and an early stroke should do nothing harmful. Page 1 should then show a bitmap, and the shown page should be 0. Native graphics mode is probably needed so bitmaps really decode. I will also pin down that a drag in PPT mode draws no path.